The system album picker screen does not build right now, which blocks the build and stops users from importing photos. It needs to compile again while keeping its behaviour: close with a toast when any album permission is denied, and draw 1dp grey dividers in the group panel.

Two spots in the picker fail to compile. In the permission callback, the `denied` argument is probably not typed as a collection where the lambda is declared, so `isNullOrEmpty()` does not resolve on it. In the group panel, the divider is built inside `View(this).apply { … }`, where `this` is the new View, not the activity, so `DisplayUtils.dpToPx(this, 1)` hands a View to something that probably expects a Context. For the divider I will use the view's `context`. It resolves to the same activity and needs no `this@…` label. For the permission check I cast `denied` to `List<*>?` instead of changing the callback's signature, since other callers may share that signature. The cast keeps the current logic: null or empty means nothing was denied, and anything else shows the toast and calls finish().

The same dpToPx fix is needed in RoliAlbumActivity, along with `isLive()` calls and an import and coroutine-launch fix in MainActivityCallback. To test it, the project should build, and a denied permission should still show the toast and close the picker. The divider should still be one dp tall.